The EMF point-list base class keeps its bounds, point types and points package-private. Subclasses in other packages, such as a record for 16-bit PolyDraw points, cannot fill or read these fields. Those records need them so that more EMF drawing records can be parsed and rendered.

ObjectList extends Record and holds bounds, pointTypes and points with no access modifier. toPath builds a GeneralPath from them. Because the fields are package-private, only classes in this geometry package can set them. A record that parses EMR_POLYDRAW16 is planned for a different geometry package, and it has to assign bounds, pointTypes and points itself before toPath can use them. So I am making the three fields protected. Making them public would expose mutable arrays to everyone, and adding setters would only add noise.

The Metafile import also has to point at its new location under metafile.render. Otherwise this file will not compile once that class has moved. Attachment needs the same protected change for the same reason. A test should read a PolyDraw16 record from the other package and check that toPath yields the expected moves, lines and closes.